In the course home assignment list, an item's background sometimes looks wrong after scrolling. A row that was once the current entity, or one of the other highlighted states, keeps its grey highlight and spacing when the view is reused for an ordinary item. Each row should show only the look that matches its own state, and ordinary rows should fall back to their normal background and padding.

In bind, AssignmentModuleViewHolder sets itemLayout's background based on state. It uses setBackgroundResource with bg_user_background_grey when isCurrentEntity() is true, and takes a different branch when isOnNextActivityPage() is true. I can't confirm that every path through that chain resets the background. A RecyclerView holder is reused, so a background set for one item probably stays on the view when it is later bound to an item that should look plain. setBackgroundResource can also change the view's padding when the drawable has its own padding. That would explain rows whose inner spacing drifts as well as their colour.

The fix I want is to capture itemLayout's background Drawable and its four paddings once, in the constructor, while they still hold the inflated defaults. Then, at the start of that styling section, I restore both before the state checks run. Only then does each branch apply its own style. I prefer this to writing an explicit else branch that hardcodes some default resource, because the default comes from the layout XML and could change. Restoring padding matters as well, since resetting only the drawable would leave the padding a highlight drawable left behind. Sharing one Drawable instance across rebinds is fine here because it is the view's own original. A test should bind a holder as the current entity, then rebind it as a plain item, and check that the background and padding match the freshly inflated values.